The shared base class for vehicle screens, app.vehicle.DashboardFragment, has the same name as the concrete dashboard screen, which extends it by its fully qualified name. That clash makes the code confusing. The base should be named VehicleFragment, and every screen and contract should follow it.

ChargingFragment extends app.vehicle.DashboardFragment and implements its nested ServiceResponseListener alongside ChargingView. ChargingView itself extends that nested listener. The real dashboard screen is also called DashboardFragment and extends the base by writing out app.vehicle.DashboardFragment. So the one name means two different things depending on the imports in scope, and a reader can't tell at a glance which class a screen inherits from. Renaming the base to VehicleFragment ends the ambiguity. Renaming the concrete dashboard instead would probably touch navigation and layout references, and the base is really the generic per-vehicle fragment anyway.

This is a pure rename, so in this file only the import, the extends clause and the listener reference change. Behaviour stays the same. Every subclass and every view contract has to move together: the charging, wakeup, timed-charging, vehicle-detail and departure views, plus the fragments, AlertsFragment and the RefreshListener cast. Comments that mention the old name should change too. The test that matters is that the whole project compiles and no reference to the old base name is left.